Tapping to reply to a comment while signed out should open the account login screen, not the reply dialog. The comment click handler still types its login navigator as the old shared comment navigator, which no longer matches the login screen's own intent factory. This needs fixing so the redirect keeps working.

The handler has two spots, the reply path when `UserManagerHolder.factory.currentUser()` is null and a later else branch. Each stores `ActivityLoginByAccount.Companion` in a local typed as `navigation.CommentNavigator`, then starts `navigator.loginIntent(context1, null)`. The login activity is moving away from the shared integer-keyed navigator (it used `new CommentNavigator(18, 0)`) to a dedicated nested class with typed intent builders. A null account means no "account" extra is put. So the declared type in both spots has to become `ActivityLoginByAccount.Companion`. I could keep the old type by having the new class extend `CommentNavigator`, or by casting. I'd rather not, because that keeps the opaque numeric dispatch alive.

The call and its arguments stay the same, so behaviour shouldn't change. I still need to check that the new class exposes `loginIntent`, since other callers use `createLoginIntent`. The same retyping is happening in `CommentActionListener` and `ListMapper`, while `ActivityResultAction` and `ActivityICH` retype to their own companion classes. A test should pin down the signed-out case. A tap should start an intent for `ActivityLoginByAccount` without an "account" extra, and no reply dialog should appear.